MixedRowAdapter imports RecyclerView's ViewHolder and ListAdapter under aliases, ChildViewEntry and AsyncListAdapter. Every reader has to translate these names back to the familiar RecyclerView types. "AsyncListAdapter" is also easy to confuse with the separate AsyncListDiffer, and "ChildViewEntry" hides the fact that these are ordinary view holders. The adapter and its nested row holders should refer to these types by their real RecyclerView names. That keeps the file readable, makes searching the codebase predictable, and keeps it consistent with standard Android conventions. Behavior must stay exactly the same.

Right now the file pulls in androidx.recyclerview.widget.RecyclerView.ViewHolder as ChildViewEntry and androidx.recyclerview.widget.ListAdapter as AsyncListAdapter. Both aliases run through the whole adapter. MixedRowAdapter extends AsyncListAdapter<Any, ChildViewEntry>. onCreateViewHolder returns ChildViewEntry and onBindViewHolder takes one. The four nested holders all pass a ComposeView into the ChildViewEntry constructor: CollectionViewHolder, HeaderViewHolder, CollapsibleSectionViewHolder and CardViewHolder. The aliases add nothing. They don't disambiguate against another type with the same simple name, and they don't shorten anything. They only obscure what the types are, and the reason for them is unclear.

The fix is to drop the "as" clauses so both classes import under their simple names, ViewHolder and ListAdapter. Then I replace each alias use with the real name. I could add a typealias or keep one alias to limit churn, but that preserves the indirection I'm trying to remove. Importing the simple names is the plainest option. I also considered importing RecyclerView and writing RecyclerView.ViewHolder everywhere. That is more verbose than needed, because nothing else in the file is called ViewHolder.

Before relying on the simple names I need to check for clashes. Renaming the import to ViewHolder only works if nothing in this file, or in the same package "unnamed", already declares a ViewHolder or a ListAdapter. A declaration in the same package would be shadowed by the explicit import, hiding that type from this file. The nested classes are CollectionViewHolder, HeaderViewHolder and so on, so their names don't collide. I should still grep the package to be sure. I also have to keep the other imports in place, such as Context, View, ViewGroup, ComposeView and the generated item types. I'm not changing any of them.

Nothing else in the file's logic changes. The viewType dispatch in onCreateViewHolder and onBindViewHolder stays as is. The adapter's own viewType Byte field stays distinct from the per-row Int parameter. The mutableStateOf item holders stay the same. The override signatures keep the same actual types, so they still match ListAdapter's abstract methods. The aliases are file-local, so other files can't reference ChildViewEntry through this file. Still, other files in the change may have their own copies of these aliases. I should search the project for ChildViewEntry and AsyncListAdapter and convert those too, so the codebase ends up consistent.

No runtime behavior changes, so the real test is that the project compiles. Existing tests that build MixedRowAdapter for each viewType, submit lists, and check that the right holder class is created and bound should keep passing untouched. If no such test exists, a small instrumented or Robolectric check would pin the branch mapping down. It would confirm that onCreateViewHolder returns a HeaderViewHolder or CardViewHolder for the expected row types, guarding against accidental edits while touching these signatures.